The cert apply detail screen builds its category list and nested items from a type that is being retired, and the payload it receives now uses the lecture data type. The screen should render each category heading and its child items from the new type, so the detail page keeps working as the data model moves on.

Today the detail activity loops over categories and casts each element to CertCategory. It reads getTitle for the heading, then walks getChildren and casts each child to CertCategory too, reading getPid to tag the item view. The sibling category activity is moving to a typed List of CertBase, and CertCategory is probably going away. So these casts need to point at LectureInfo, which I expect has the same getTitle, getChildren and getPid accessors. That needs checking against the class before I rely on it.

I am keeping the change small. I only swap the import and the two casts and leave the loop, the layout inflation and the tagging alone. I could make the list generic here, but that would touch the API result type, which I haven't confirmed. One risk is the runtime elements not being LectureInfo, which would throw ClassCastException. A test should load a response with categories and children and check that the titles render and that each item's tag equals its pid.